The settings listeners currently implement a generic result-callback interface, even though the callback they actually handle only reports failures. They should instead implement a callback interface whose name and contract say it is for failures, so the code reads honestly and stays consistent across settings screens.

ReminderSettingListener implements Observer, OnSettingChangeListener and OnResultListener from app.callback, and switches on its kind field, where 0 means clicked view ids and any other value means the enable switch. PreChargedSettingListener follows the same pattern, with kind 0 meaning the alert switch. The OnResultListener role on these classes probably only ever carries a failure. The generic name hides that and invites callers to expect success results that never arrive.

I am replacing OnResultListener with OnFailureListener on both listeners rather than adding a second interface next to the old one, so each listener keeps a single failure role. The callback method these listeners override probably needs a matching rename or signature, and every place that registers them as OnResultListener still needs a look. The kind dispatch stays unchanged. A test should check that a failure reported through the new interface reaches the same handling as before, for each kind value.